When saving the hompy profile, the result is ignored entirely: only a preference flag is cleared, so the user gets no feedback on success or failure. Image-request feedback in the same fragment is handled ad hoc with an inline toast. Save results should reach the user consistently with the rest of the app.

Right now the save path in HompyProfileFragment calls requestSave and hands it a lambda that discards its argument and only resets the PreferenceUtil flag. Whatever the save returns, error or confirmation, never reaches the user. Separately, requestImage takes an inline lambda that shows a Toast when a message is non-null. That is the only Toast use in the file, and it duplicates the kind of feedback logic that other screens like MinihompyFragment are moving into named callback classes for block and friend-delete results.

I want to keep clearing the flag first so it is reset regardless of outcome, then pass the result to a dedicated save-result handler built from the context and fragment. For images, I'll pass a request-data result handler instead of the lambda, which lets the Toast import go. The handlers' behavior still needs checking: a null message should show nothing, as it does today. A test should pin that the flag is cleared on every save outcome and that messages are surfaced.